In the digest list, the navigation, call and web site action rows on header items sometimes stay hidden even when that place has a location, phone number or web site. This happens after scrolling. Each row should show whenever its data is present, so users can reach these actions.

When the adapter binds a header item, it checks three values: the location, the phone from `locations.getPhone()`, and the site from `locations.getWeb_site()`. If a value is null, the matching view (navigationView, `holder.leftLayout`, or `holder.rightLayout`) is set to GONE. If the value is present, the code only attaches an `ActionClickListener` with code 0, 1 or 2. RecyclerView reuses holders. So once a view has been hidden for an item without data, it stays hidden when that holder is rebound to an item that has the data.

The fix is to set each view back to VISIBLE in its non-null branch, next to the listener setup, so every bind fully sets the state. I could instead reset all three to VISIBLE at the top of the bind, but setting it inside each branch keeps the logic in one place for each action. A test should scroll a list where items with and without phone, site or location alternate, and check that visibility follows each item's data after rebinding.